The Robolectric test helper drops activities when several are started within one idle step. Only one per step is launched, and out of order. Its text lookup can also fail on an EditText that has no hint. Tests driving app-link flows need every started activity launched in the order it was started.

Inside the wait loop in Start, each pass idles the main looper for 100 ms, then pulls a single intent with getNextStartedActivity and launches it. If app code starts two activities during one idle step, only one is handled per pass. Robolectric also returns the most recently started intent first, so the order is reversed. I want to drain the queue completely on each pass and build the list by inserting each intent at the front, which turns the order back into start order. Then I launch them in that order before closeFinished runs. Draining everything at once is better than relying on later passes, because those passes come after closeFinished and the sleep, so state could shift between launches.

In find, the EditText branch calls text.contentEquals on getHint(). When the hint is null that probably throws, and it breaks the whole view walk. Comparing against String.valueOf of the hint avoids that. On the app side, the UnityUtils change takes the context from the unity activity, because an app link can arrive before LobiCore is set up. A test should pin down that two activities started back to back both launch, in order. It should also check that find still works on a screen with an EditText that has no hint.